The members injector for TransactionHistoryActivity still expects a ConnectivityService provider and still writes a connectivityService field on the activity, but the transaction history screen no longer takes that dependency. The injector should fill only the experiments manager, the presenter and the preferences manager. Its create factory and constructor should accept just those three providers, and its documentation should say so. The reference to TransactionHistoryPresenter must also resolve properly. As things stand the injector is out of step with the activity and can stop the build, and it asks callers to provide a service the screen does not use.

Right now TransactionHistoryActivity_MembersInjector holds four providers: ExperimentsManager, TransactionHistoryPresenter, PreferencesManager and ConnectivityService. In injectMembers it hands the experiments manager to BaseActivity_MembersInjector.injectExperimentsManager. It then calls its own static setters for the presenter, the preferences manager and the connectivity service, and each setter writes the matching field on the activity directly. The class comment says the fields come from four providers, and the comment on the setters says presenter, preferencesManager and connectivityService must stay visible to the package.

The need is that the activity no longer takes a ConnectivityService. Since injectConnectivityService assigns instance.connectivityService, the injector only compiles while the activity keeps that field, and every caller of create or the constructor must still supply a fourth provider. The activity probably no longer declares the field, so this class is what's out of step. I'll confirm that before editing. The presenter type also needs an import from org.velrebex.app.transactionHistory. I'll bring it in in place of the ConnectivityService import, which nothing here will use once the setter and provider are gone.

I could leave injectConnectivityService in place as a no-op, or keep the fourth constructor parameter and ignore it so callers don't change. Neither is worth it. A setter with no field to write is misleading. An unused provider would keep a binding for ConnectivityService alive in the graph for no reason. So I'm taking the provider field, the constructor and create parameters, the injectMembers call and the static setter out together. That keeps this class consistent with the activity's real injectable fields.

The order of the remaining injections stays as it is: the base activity's experiments manager first, then the presenter, then the preferences manager. Anything that calls TransactionHistoryActivity_MembersInjector.create or injectConnectivityService directly will break. That probably means the component wiring or a test. Those call sites need a look, and they should pass three providers. The two doc comments change to say "three providers" and to list only presenter and preferencesManager as fields that must stay package-visible.

A test should build the injector through create with three mock providers and run injectMembers on an already constructed activity. It should then check that the presenter and preferencesManager fields hold the provided instances and that the experiments manager reached the base activity. It should also confirm that no ConnectivityService provider is needed to build the injector or to inject the activity. Above all, the project must compile with the activity and injector together.